The programme window JOpec1001 ("Inserir Programa") is opened from both the authorization screen (JOpec0073) and the proposal screen (JOpec7773), but it only ever treats the number as an authorization. From a proposal it looks the number up in opec0073 and writes the programmes to the authorization's table. So a proposal's programmes never land in opec7233, and the proposal's total is not built from them. Programmes typed for a proposal should go to the proposal's tables and total, and authorizations should keep working as they do now.

Today `criarTelaOpec1001` sets the number on `Opec0073`, calls `BuscarOpec0073` and reads month, year and price table from it, whoever opened the window. The insert in `Opec0233.IncluirOpec0233` is written against the Opec0233 table, and the window probably inserts through it. When JOpec7773 opens the window, then, the lookup uses the wrong record and the rows go to the wrong table. Opec7233 has the same columns, so I would rather let that insert take a table name than copy it. The caller tells JOpec1001 which file it works on ("opec0073" or "opec7773"). When it is opec7773, the window reads `Opec7773` and writes to Opec7233. Both callers, JOpec0073 and JOpec7773, have to pass the new argument.

Because the authorization path is being rearranged, this test class needs a test that shows it still works end to end. The test takes an authorization with `valor_total` reset to 0 and a title VERAO in opec0223. It opens JOpec1001 through `jButtonProgramacao` and types programme JOR, 4 on day 01 at 100.00. The test should then pin down that `valor_total` in opec0073 comes out as 400. It should also check that entering a gross value of 300.00 and leaving the field gives a `desc_concedido` of 100, the table value minus the gross.

I make the title insert and the programme-typing steps static helpers taking the table name or screen. That way the proposal test can run the same steps against opec7223 and JOpec7773 and then check opec7233 and the transfer to opec0074. The helper sets `win_aberta_1001` to 0 first, so a window flag left set by an earlier test does not stop the button from opening the window.